On the art college recruitment "uniform rules" screen, the nested lists inside each card (province control lines, college rules and major rules) show divider lines that grow thicker, or gaps between rows that widen, once the outer list has been scrolled back and forth or refreshed. A card should always show the same single 1dp light divider between its inner rows, however many times it is re-bound. Right now the spacing drifts with use, which looks broken and misaligns the rule tables users are reading.

In `convert`, each of the three item types (`TYPE_COLLEGE`, `TYPE_MAJOR`, and the province control-lines branch before them) fetches the inner `RecyclerView` from the view holder. Each call adds a new `LinearItemDecoration` with a 1dp height and colour `0xffEAECF3`, then calls `ViewBindingHelper.setupRecyclerViewDefault` with a fresh `LinearLayoutManager` and that branch's inner adapter. Because `BaseMultiItemQuickAdapter` recycles holders, `convert` runs again on the same inner `RecyclerView` every time the row is re-bound. Item decorations pile up, so the divider offsets add together and the spacing keeps growing. That is the drift users see.

The smallest fix is to add the decoration only when the inner list has none, by checking `recyclerView.getItemDecorationCount() == 0`. I could instead add the decoration once in a view-holder creation hook, which would be cleaner. But the branch logic lives entirely in `convert`, and the three layouts share the `R.id.recycler_view` id. So a guard in each branch keeps the change local and symmetric. Removing all decorations and adding one again each time would also work, but it makes extra work on every bind for no gain. One edge case: if something else ever adds its own decoration to these inner lists, the count check would skip ours. I'll probably check that `setupRecyclerViewDefault` doesn't add a decoration itself. If it does, the count is never zero and our divider would never appear.

The layout manager is still recreated on each bind. That doesn't stack, so I'm leaving it alone. A test should bind the same holder several times for each of the three types and check that the inner `RecyclerView` has exactly one item decoration.